The data-binding classes for our container and hotel layouts look up their layout ids through a custom resources holder. They take their @NonNull/@Nullable annotations from a small in-house nullability package. Neither matches what the rest of an Android project uses. The bindings should point at the standard generated layout resource ids and use the AndroidX nullability annotations, so they line up with the toolchain and stay correct if the in-house pieces go away. Inflation and binding behaviour must stay exactly as it is today.

Right now ControllerContainerBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.controller_container to inflateInternal in both inflate overloads and to bind in the two-argument bind. Its nullability annotations come from nullability.NonNull and nullability.Nullable. The sibling bindings do the same: ContainerBinding, ContainerWithDividerBinding, HotelSortBinding and HotelBookingDetailsBinding each name their layout fully qualified through com.example.hotels.AppResources.LayoutIds. The cause is that these bindings depend on a bespoke id table and annotation package rather than the platform ones. Every id lookup and annotation therefore rests on those staying in sync with the real resources.

The fix is mechanical. In this file I import com.example.hotels.R and use R.layout.controller_container, and I switch both annotations to androidx.annotation. The other bindings use fully qualified names inline. I could match that style, but a single import reads cleaner here, and either way works. What matters is that every call site in a given file uses the same id. The casts in inflate and bind only hold if the id names the controller_container layout. A mix where one overload still reads the old table would compile, but could drift if the two tables ever disagree.

The R.layout fields I reference probably need to exist under the same names as the old LayoutIds entries: controller_container, container, containerWithDivider, hotelSort and hotelBookingDetails. I also need to confirm that androidx.annotation is on the classpath. Once nothing else refers to AppResources or the nullability package, they can likely be retired, though that still needs a look. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned type is the expected binding and that no ClassCastException occurs.